The "Use ID3 Tags" setting is stored in a field named `Settings.fullScreen`, documented as "do we use fullscreen?". That name misleads anyone reading or changing the code. The stored value should carry a name and description that match what it controls: reading ID3v1 tags of added mp3 files.

Right now the settings screen maps checkbox index 4, "Use ID3 Tags", to `Settings.fullScreen`. A comment above `values` warns about exactly that mismatch. `FileBrowserTab.addFile` checks `Settings.fullScreen` before reading a tag from an mp3. Its own comment speaks of "full screen mode". The behaviour is correct; only the name lies. So the fix is a rename to `useId3Tags`, not a new field. A new field would leave a dead boolean behind and would need a change to the record layout.

The rename has to reach every use. That covers the constructor and `saveSettings` here, the field and its javadoc in `Settings`, the write and read in `Settings` persistence, the check and comment in `addFile`, and the tests and test `Harness` that set the flag. Serialization stays positional: it writes with `writeBoolean` and reads with `readBoolean` in the same slot, so stored records still load. The warning comment in the settings screen can then drop its special case. A test should check that toggling all settings and restarting leaves `useId3Tags` true. Tag-reading tests should set the renamed flag.